The app's settings persistence can leave files open. When writing the "settings" or "other_settings" file fails partway through serialisation, the output stream is never closed and the IOException disappears without a trace. When reading either file fails, for example because it is empty or corrupt, the input stream is never closed before falling back to an empty list. I want streams released on every path and write failures logged, so leaked handles don't pile up and broken saves can be diagnosed.

Today the two save routines open a FileOutputStream, wrap it in an ObjectOutputStream, call writeObject and then close. If writeObject throws, close is skipped and the stream stays open. The IOException catch is empty, so nothing is logged. The two load routines do the same with an ObjectInputStream. If the constructor throws on a truncated or corrupt file, or readObject throws, ois.close() is never reached. The broad Exception catch prints the trace and returns a new ArrayList, but the FileInputStream leaks.

For writes I keep the structure and move oos.close() into a finally around writeObject. I also print the IOException like the FileNotFoundException branch already does. For reads, closing ois in the finally would not work: ois may be null when the ObjectInputStream constructor itself fails. So I create ois inside the try and close fis, the stream that actually holds the file. The read-side fallback to an empty list is unchanged.

FavorTopicStore and HistoryStore have the same read shape. There I build the ObjectInputStream inside the try and close the BufferedInputStream in the finally. FavorTopicStore.save also gets its IOException printed, and its doc comment is updated to say so. Other persistence code probably needs a look for the same pattern. A test should pin down three things. First, an empty or corrupt settings file still yields an empty list without an open handle. Second, a normal round-trip of both settings files preserves the values. Third, a failing writeObject still closes the stream and logs the error.